The forgot-password test in SignInTest is unreliable. It waits for the stub server to record or clear the reset code for fay@example.com and then immediately taps "OK" on a dialog. The server can change state before the app has handled the response and shown its confirmation, so the tap can find no dialog or an old one. The test should wait for the app's visible reaction at each step, the "code sent" dialog and then the "password set" dialog, so it passes reliably and checks what the user actually sees.

Right now the test idles until `StubServer.resetCode("fay@example.com")` becomes non-null after the first send, and until it becomes null after the code is submitted. Both conditions track server state, not the UI. The stub probably updates its state while handling the request, and the app's callback then runs later on the main looper and shows the dialog. That gap is the race. The first `tap(dialog(), "OK")` can run before any dialog exists. The second can find the earlier "code sent" dialog instead of the new one.

I'll use Robolectric's `ShadowDialog.getLatestDialog()` as the wait condition. After the first send, I wait until a dialog exists, then keep a reference to it as `sent`. After submitting the correct code and new password, a non-null check is no longer enough, because `sent` would still satisfy it. So I wait until the latest dialog is a different object from `sent`. Comparing by identity avoids depending on dialog text. The first wait assumes no dialog is left over from earlier in the test. That is probably true, since Robolectric resets shadow state between tests, but it is worth confirming. The new imports are `Dialog`, `ShadowDialog` and `assertNull`.

Waiting on the dialog alone would let an error dialog pass as success. So the server-side fact becomes an assertion: once the second dialog appears, the reset code must already be null. The existing checks still follow: `forgot.isFinishing()` after tapping "OK", and a successful `RestAPI.login` with "newpass1". Together they pin down that the password really changed.